The file helpers in this utility class give unreliable results. The MD5 helpers, for both file paths and content URIs, return hex strings that lose leading zeros, so they can be shorter than 32 characters and fail to match standard checksums. `copyFileByPath` and `copyUriToFile` report success even when the copy fails partway. Several copy paths leave streams open when an error occurs. I want MD5 values to always be 32 zero-padded hex characters. The copy methods should return true only when the whole content was written, and streams should always be closed, so callers can trust the results.

The MD5 helpers wrap the digest bytes in a positive `BigInteger` and call `toString(16)`. That call drops leading zero nibbles. A digest whose first byte is 0x0a comes out starting with "a", and the result can be shorter than 32 characters. The method comments describe this loss as expected, but any caller that compares against a normal checksum gets a mismatch. I plan to format the value with `String.format("%032x", bigInt)` in both `computeMd5Hex` and `getUriMd5`. That keeps the `BigInteger` step and pads the result to exactly 32 lowercase hex characters. I also need to update both doc comments so they describe the padding instead of the loss.

`getUriMd5` has a second problem. `openInputStream` can return null, and the code would wrap that null in a `DigestInputStream` and fail on the first read. That failure is not one of the two exception types the method catches, so it is probably not handled as a quiet failure. I will check for null right after opening and return null, which matches how the method already signals failure by falling through its catches.

The copy methods are the larger issue. `copyFileByPath` and `copyUriToFile` both delegate to `copyStream`, which swallows its own `IOException`. So a read or write error halfway through still ends in `return true`, as the existing comment admits. Their manual `close()` calls also sit on the success path, so any exception leaks both streams. I could change `copyStream` itself to rethrow, but it probably has other callers that rely on its quiet behaviour, and I would need to check them. A narrower fix is a private `copyStreamOrThrow` that copies in a loop, flushes, and lets the `IOException` propagate. Both methods can then use try-with-resources and return true only after the copy completes. Any error lands in their existing `catch (Exception e)` and becomes false.

In `copyUriToFile` the input can be null. I will open it in the outer try-with-resources, which tolerates a null resource, and return false before the output file is created. The output stream goes in a nested try-with-resources. That way an unavailable URI never creates or truncates the destination file.

`copyFileToStream` reads the file and writes to a caller-supplied stream. If anything throws during the loop, neither stream is closed. Its doc already says the caller's stream is closed on success and left open when the file is missing. I will wrap the read in a try-with-resources that also aliases `ops`, so both streams are closed whenever the file exists, whether the copy succeeds or fails. The explicit `close()` calls inside that block then close the streams a second time. That is harmless for ordinary streams, but I should remove those calls rather than rely on it. The missing-file branch still returns false and leaves `ops` open, so the doc only needs to say that closing now also happens on error.

Tests should cover several cases. The MD5 of content whose digest starts with a zero nibble must be 32 characters and match a reference value. `getUriMd5` must return null when the resolver gives no stream. `copyFileByPath` must return false, not true, when the destination stream fails partway through. `copyUriToFile` must return false without creating the destination when the URI yields null. `copyFileToStream` must close the supplied stream when a write throws.